The activities are full of explicit casts on the results of findViewById, such as (Button) findViewById(R.id.play) or (TextView) v.findViewById(...). These casts are redundant now that findViewById is generic and infers the target type from the assignment. Android Studio and lint flag each one as a redundant cast. That warning noise hides real problems and makes the view-binding code harder to read. The goal is to drop these casts across the metronome, playlist and bar-split screens without changing any runtime behaviour. It is purely a cleanup.

Today, MetronomeActivity fetches many of its views by wrapping findViewById in an explicit cast. Examples are the settings LinearLayout in the menu toggle and in hideSettingsDoesVisible, the play, TempoTap, TempoPlus and TempoMinus buttons, the flash and vibro ToggleButtons, and the two sound-change ImageViews. The spinner dropdown row casts the results of v.findViewById to TextView and RadioButton. The other activities follow the same pattern in their adapters: PlaylistSaveActivity, PlaylistSongChooseActivity, PlaylistLoadActivity, PlaylistSongListActivity, PlaylistSelectForEditActivity and BarSplitBoxesActivity.

The need comes from findViewById's generic signature, which returns T extends View. When the result is assigned to a typed local or a final local, the compiler infers T from the declared type. The cast therefore adds nothing, and the IDE reports it as redundant. Removing it does not change the bytecode in any meaningful way. The implicit checked cast still happens at the assignment, so a mismatched view type would still fail with a ClassCastException, as before.

I only strip a cast where its result is assigned directly to a declared variable, because that is what gives inference a target. Some casts have to stay. An example is ((TextView) findViewById(R.id.songNameTextView)).setTextSize(...). Here the result is used as a call receiver with no assignment, so there is nothing to infer T from. Without the cast, the call would resolve against View, where setTextSize does not exist. Likewise, the casts on getLayoutParams() to LinearLayout.LayoutParams stay. That method is not generic, and those casts are real narrowing. An alternative would be to use view binding or local variables everywhere, but that is a much larger refactor than this warning cleanup calls for.

There are a few spots to watch. Some declarations are split across two lines, as in PlaylistSongChooseActivity, PlaylistSongListActivity and PlaylistSelectForEditActivity, where the cast sits after the equals sign and the call sits on the next line. There I remove just the cast and leave the assignment wrapping. Reassignments like btn = findViewById(R.id.main_toggle_vibro) and textView = convertView.findViewById(...) still infer correctly from the variable's declared type. In PlaylistLoadActivity and BarSplitBoxesActivity the code is aligned with tabs and padding, and I keep that alignment intact. The context lines show that comments such as the Polish note above the menu toggle and the spinner selection comment stay as they are.

The project's compileSdk probably needs a look to confirm it targets API 26 or later, where findViewById became generic. The existing uncast calls elsewhere only invoke View methods such as setVisibility, so they do not show that it already does. Beyond that, nothing else needs to change, because no signatures, layouts or resource IDs are touched.

No new behaviour needs testing. The meaningful check is that the project still compiles with no new errors, and that the redundant-cast lint warnings for these call sites disappear. A quick smoke run is still worthwhile, though: open the metronome screen, toggle the settings menu, and open the spinner dropdowns and playlist lists. If any layout ID maps to a different widget type than declared, the failure shows up as a ClassCastException at the same point it would have before.